The bike settings "page" row holder declares its ButterKnife view fields without saying which views they bind to. Its root, clickable area, title, separator and edited marker therefore aren't tied to any layout view. The holder should bind each field to its matching layout id so the row renders and responds properly.

Right now BikeSettingsPageHolder marks percent, clickable, title, separator and edited with a bare @BindView. Nothing links these fields to a view, so ButterKnife has nothing to look up. The fix is to give each annotation its view id: R.id.root for the PercentContainer, then R.id.clickable, R.id.title, R.id.separator and R.id.edited. That needs an import of com.valtarex.ducatilinkapp.R. Looking the views up by hand with findViewById would also work, but the rest of the holder and its siblings rely on ButterKnife, so completing the annotations is the smaller and more consistent fix.

The same gap shows up across the other bike settings holders, the explore, event, trophy and share-photo holders, and a fragment's @BindString. All of them get the same treatment. I still need to confirm that the row's layout really defines all five ids. A test should inflate the row, bind a settings item, and check that title, separator and edited resolve to real, non-null views.